When a user opens the video "report an issue" sheet from the player and then rotates the device, the sheet that comes back loses the details of the video, so the report cannot go through for the right video. The sheet should survive a rotation so that submitting it still files the report against the right video.

VideoReviewDialog currently takes the title, url, AWS token and video id through a constructor and keeps them only in fields. When the activity is recreated on rotation, the fragment manager rebuilds the dialog itself, which needs a no-argument constructor, and the fields are not restored. The recreated sheet therefore either fails to be rebuilt or has a null videoId, so the submitted report cannot name the right video. The fix is to put the four values into the arguments Bundle, read them back in onCreate, and add an empty public constructor. I keep the four-argument constructor so existing callers stay unchanged. Saving the values in onSaveInstanceState would also work, but the arguments are already restored with the fragment and cover the first creation as well.

The test in VideoJobsTest opens PlayerActivity for video 801 and taps review_video. It calls recreate(), finds the re-shown VideoReviewDialog, picks the audio option and submits. It waits for the "Issue Submitted" toast, then checks that the stored videoReports entry has video_id "801".